Button color helpers in ThemeColorsProvider are reached under several different names across screens, and the provider's signatures take a composer type that does not match what callers pass. Every call site should use the single buttonColors entry point with the ordinary Composer.

In the disabled-aware navigation colors, I call ThemeColorsProvider.colors with container j, content onSurfaceColor, disabled container j, disabled content onSurfaceColor at 0.38 alpha, and mask 0. Other screens reach the same kind of factory through colors, createColorsWithOverrides or outlinedColors. Meanwhile, buttonColors, textButtonColors and tonalButtonColors are declared with UiComposer, while callers hold a Composer. I want one name per variant and a signature that matches the callers.

The fix here is to point this call at buttonColors with the same argument order and the same mask of 0. That keeps all four colors explicit, so the disabled colors are not reset to ColorUtil.unspecified. I rename the call rather than keeping colors as an alias, so the split does not come back. Callers passing 12 keep their default disabled colors. The outlined call becomes textButtonColors with mask 13. I still need to check any remaining callers of the old names. A test should confirm that the disabled content stays onSurface at 38% alpha and that both containers use j.